The download button at the bottom of the game detail screen does not do anything useful. It should say "下载" when the game is not installed, and tapping it should hand the game's download link to the system. When the game is already installed, it should say "打开" and launch the game. Right now, users cannot get or start a game from its detail page.

The fragment already has `isGameInstalled()`, which checks the package manager, and it binds the game details once `gameTopDetail` arrives. Nothing sets up the activity's `downloadButton`. I'll add a binding step that runs right after `bindGameDetail()`, so it sees the loaded game. It sets the label from the installed state. When the game is installed, the click resolves a package name and calls `getLaunchIntentForPackage`. The name comes from `gameTopDetail.androidPackage`, or, if that is empty, from the `DownTaskBean` whose url matches `aurl`, probably the same way the install check finds it. When the game is not installed, the click fires an `ACTION_VIEW` on the `aurl`. I'm not adding an in-app downloader; the system handles the link. A null launch intent is skipped rather than started. The installed state is captured at bind time, so the label can go stale if the user installs the game and comes back. That needs a look later.

The test should check both paths against the fixture games. Game 101 is not installed, so it should show "下载" and start a VIEW intent for its apk url. For game 102, I'll register a launcher `ResolveInfo` for com.example.sanguo and install that package before opening the screen. It should then show "打开", and tapping it should start the `Main` component.